The hot ETF cards in the market module's empty watchlist layout show nothing useful. Each row should show the fund's name, code, one-year change (red when up, green when down) and whether it is already added. The hot ETF list should also refresh when the view model's data changes. Without this, users can't browse or pick ETFs from that screen.

Today the item binding declares no variables. Its setVariable always returns false, and executeBindings only clears the dirty flags. An ETFBestBean handed to a row is dropped, so the views stay blank. The empty-state layout has a similar gap: setViewModel stores the model but never marks anything dirty, and onFieldChange ignores everything. Changes to topEtfList never reach rvHotEtf.

I'll add a bindable item of type ETFBestBean to the abstract binding, with an abstract setItem and a getItem that returns mItem. That lets the adapter set it by name or through BR.item. The implementation then needs its own setter, a dirty bit for the item separate from the invalidate-all bit, and bindings that fill the title, code plus org name, the one-year change and the add icon. Edge cases are a null item, a null org name, and a zero change, which should come out grey. A test should pin down the sign and colour of the change and the icon chosen for is_add equal to 1.